The talent section's end-to-end tests cover browsing the hub and categories, but most of what a member actually does with talents is still untested. That includes sending a virtual gift, publishing a talent video, managing and deleting my own talents, my talent centre with fans and follows, viewing another member's talents and following them, the ranking, gift records, reporting a talent, and my comment record. A regression in any of these screens would go unnoticed. Each job should be walked through in the test suite, and the backend state it should leave behind should be checked.

The talent test class can already open the hub and a talent's details, and it can follow a started activity into the next screen with `next`. It reads images through `image` and waits with `Screen.idleUntil`. It stops at browsing. I want each remaining user job as its own test. Each test drives the real screens from the hub or from a details page, and most then assert on the fake backend: `backend.members`, `backend.talents` and `backend.circles.reports`. Checking the backend confirms the app sent the right request, not just that the UI changed.

Several interactions repeat across these jobs, so I'll add small helpers instead of inlining them. `centre()` opens my talent centre from the hub avatar. `openMagic` opens my own 三秒变魔术, the third item of the recommended feed, mirroring the existing `openGuitar`. `talent(id)` looks a talent up in the backend and returns null once it is gone, which makes deletions easy to assert. `option` waits for a bottom-menu fragment under a given tag and taps its first option. `dialogShows` searches the latest dialog's decor view for a message. `row` finds the list row in `lv_attention` that carries a given name, so I can press that row's follow button. `text` reads a TextView.

One trap is click debouncing. Several buttons are bound through ButterKnife, and a second click right after the first is probably swallowed. The gift test clicks 赠送 three times, and the report test toggles radio buttons between submits. So `tap` clicks and then lets the looper idle once, and the repeated clicks go through `tap`.

The gift test is the most involved. The member starts with 10 hearts. Sending with nothing selected should show 请先选择要赠送的礼物. After choosing the rose, a quantity of 8 should show 礼物个数不够，请先购买. A quantity of 3 should open the GiverEntityGift confirmation. Confirming finishes the screen, and I hand result code 520 back to the details page, which should then show “玫瑰” and 3个. The backend should end with 8 hearts and a rose gift of quantity 3 on talent 1, which pins the arithmetic of buying the shortfall.

For publishing, submitting empty should show 需要标题,视频,类别才能发布. I then grant camera, audio, storage and phone-state permissions. I open the recorder, pass its result back to the publish screen, set a title and pick the third category. After submitting, the screen should finish with the toast 才艺发布成功. The new talent should carry my member id 1, ctid 3, the title, and an uploaded video whose bytes are the recorder's output.

The rest is mostly navigation with exact assertions:
- Deleting my talent through a long-press removes it from both the list and the backend.
- My centre shows No.1, 小明 and the counts 1 0 2. Its fans list shows 阿强 and 小红, and following 阿强 back switches the button to `already_concerned`. My follows list then shows 阿强 but not 小红.
- 小红's page shows her talent and the counts 1 1, and following her updates the button.
- The ranking lists 小红 first with 粉丝：2.
- Deleting the 送了2个玫瑰 record of my magic talent empties its gifts.
- A report with 其他 and no reason neither finishes nor stores anything. A 垃圾信息 report stores ywid 1, mid 2, ywcode CYDL.
- My comment record shows the 街舞 reply but not the guitar talent.

These need the new imports, such as `Manifest`, `ShadowDialog`, `ShadowToast`, `ListView`, `FragmentActivity` and `Talents`, and the backend fixtures probably need to hold this data.